The command that fetches a user's identity verification info builds its request parameters as a preformatted JSON string. The parameter builders are moving to structured JSON objects, so this command must pass the object through and send the same content as before.

Right now GetIdentityAuthCmd takes the message object's string form as the user id, asks JsonParams.userRoleParam for a String, and hands that to getParams before sending the POST. A null message object still throws before any request is made, and that stays as it is. Once the JsonParams builders return org.json's JSONObject, the String local no longer compiles. I could call toString() at the call site to keep a String, but that turns the structure back into text only for it to probably be parsed again. So I declare the local as JSONObject and import it.

The same edit has already been made in other commands that use JsonParams, such as login, register and class info. getParams probably needs an overload or a new signature that takes a JSONObject, and that still needs a look. A test should check that for a given user id the request parameters have the same keys and values as before.